The insurance provider picker in the onboarding flow no longer fits the reworked onboarding code. The old onboarding action type, the fragment's onboarding view model and the onboarding flag property have been replaced elsewhere, so this screen no longer builds against them. The screen should keep its current behaviour. It attaches the insurance-carrier onboarding step, picks the onboarding or regular title, shows the skip button and searches carriers. It must also keep sharing one insurance search state with the confirm and success screens of the carrier graph, or a carrier chosen here will not reach those screens.

Today the fragment gets its InsuranceSearchViewModel through viewModel with an owner lambda that returns the insurance_carrier_graph back stack entry. The comment above it promises the same instance the confirm and success screens use. Setup calls onboardingViewModel.attachStep with OnboardingAction.AttachInsuranceCarrier. It reads isActivityOnboarding as a property and wires the search box to InsuranceProviderSearchQuery. Those onboarding pieces are being reworked across the fragments that extend BaseOnboardingFragment. Steps are now OnboardingStep, navigation goes through onboardingNavigator(), and isActivityOnboarding is a function.

I'll import OnboardingStep under the alias OnboardingAction. That way OnboardingAction.AttachInsuranceCarrier reads the same, and the confirm fragment does it the same way, which keeps the sibling screens consistent. Without the alias I would have to rename every call site. For the view model I'm switching to sharedViewModel with from pointing at the graph entry, the same way ConfirmInsuranceProviderFragment resolves it. Both screens then reach that store the same way, which is what the comment promises. As that fragment's comment notes, the graph has to be on the back stack or getBackStackEntry throws. That condition stays, so the fragment still must only be reached inside the graph.

The search listener becomes InsuranceProviderSearchLambda, built from the fragment and the adapter. It has to read the view model, but the delegated property is private. So I'll expose a read-only viewModel10 getter that returns the same instance. The name is odd, but it is the name the listener reads it by. setOnSearchListener probably expects a (String) -> Unit, so I'll pass the listener cast to that type. I need to check that the lambda class really implements it, or the cast fails at runtime.

Tests should show that this screen and the confirm screen get the same InsuranceSearchViewModel inside the carrier graph, and that viewModel10 returns it. They should also show that the title uses insurance_provider_onboarding_title only when isActivityOnboarding() is true, and that the skip button is visible. Typing a query should still filter the grouped carriers through the adapter.